When PojoValidator hits a reflection failure while reading a field, it throws an exception of an unclear, oddly named type, u_2. Callers cannot reasonably catch or recognise it. The failure should instead surface as a Gson JsonParseException, so JSON handling code can treat it like any other parse error.

In the reflective field-reading path, PojoValidator catches IllegalArgumentException and IllegalAccessException. As the comment says, it does not record these as validation entries but ends the whole validation by wrapping the cause in u_2. That type is unclear: nothing about its name says what it means, so callers who want to handle the failure have to know an opaque class. Wrapping in com.google.gson.JsonParseException keeps the same abort behaviour and keeps the original exception as the cause. It also matches what JSON-facing callers probably already catch. I am not adding a new exception type, because the abort-on-reflection-error semantics fit a parse failure.

The import of f.i.b.u_2 has to go. I still need to check whether any caller catches u_2 specifically, and whether Gson is already a dependency here. A test should force an inaccessible field. It should then assert two things: a JsonParseException is thrown with the IllegalAccessException as its cause, and no partial entry list is returned.